The push-section extension helpers are being reshaped, and the all-categories accessor on the push sections is no longer the property form used today. The edition push banner repository has to follow the new helper so that it still compiles. Its decision about whether any EOM push category exists must stay exactly as it is.

Right now EditionPushBannerRepositoryImpl works out hasAnyEomPushCategory from the EOM category ids. It reads those ids on every evaluation through configManager.calculateEomPushCategoryIds(), and for each id it checks whether pushSections.allCategories has a category with that id. The push extensions module is moving the all-categories accessor from a property extension to a function extension, getAllCategories(). Other helpers are being reshaped as well, such as the receiver-style getSubscribedCategories() and isSelected() in the push box code. After that move, the property reference here stops compiling.

The fix is to switch the import and the call site to the function and leave the logic as it is. That keeps the any/any matching and the isCategoryEnabled check unchanged. If getAllCategories() is costly, calling it inside the loop for every EOM id could add work. So I should check whether it rebuilds a list on each call, and lift it out of the loop if it does. Existing banner tests should still pass, and they should keep covering both the case where an EOM id matches a category and the case where none do.